The third boolean that VideoTileContent passes on to CallScreens.VideoTile is named `flip`. That name does not say what the argument does: it decides whether the video tile is clipped to its bounds. Rename it throughout this wrapper so that readers and maintainers can see what the value controls.

VideoTileContent is a restart lambda that stores a track, a mirror flag, a third boolean, a modifier and flags. When invoked, it forces the low bit of the stored flags on, runs the result through p0.b_2.x, and calls CallScreens.VideoTile with the stored values. The incoming changedArg is ignored. The third boolean is named `flip`. That reads like a second orientation setting next to `mirror`, but its role is clipping to bounds. I'm renaming the field, the constructor parameter and the use at the call site to `clipToBounds`. Argument order and the flags handling stay exactly as they are, so behaviour does not change.

I'm doing a plain rename and not restructuring anything. That matches the same cleanup in CallLayoutRestart, where `muted`/`sharing`/`compact` become `joined`/`minimized`/`showControls`. Callers that build VideoTileContent by position are unaffected. Any code that reads the public `flip` field will need updating, so I'll search for it. A test only needs to confirm that the value still reaches VideoTile in the third position.